The Robolectric launch walk in the Start test sets up its own pretend phone. It writes the ANDROID_ID, grants the INTERNET permission and builds its own down/up touch events for taps. Other tests already share a common phone setup and tap helper, so this one can drift from them. It should set up the device and tap buttons the same way the other tests do.

Right now `Start.start()` puts "robolectric-phone" into `Settings.Secure.ANDROID_ID` and grants `Manifest.permission.INTERNET` through `shadowOf(app)` by hand. Then it follows launch intents until a 60-second deadline. Its private `tap(view)` obtains two `MotionEvent`s, an ACTION_DOWN and an ACTION_UP 50 ms later at (1,1), and dispatches them to the view. The other tests in the package already go through `Phone`, using `Phone.install()` for setup and `Phone.tap` for gate buttons. So this file is the one place that keeps a separate copy of the device setup and the touch logic. If `Phone` changes what it installs, say the device id or the permissions, this walk would quietly test a different phone.

I'll call `Phone.install()` in place of the two setup lines and make `tap` delegate to `Phone.tap(view)`. I'll keep the printed "(taps …)" line so the walk's log stays the same. Then the `Manifest`, `Settings` and `MotionEvent` imports are no longer used and can go. I still need to check that `Phone.install()` covers both the ANDROID_ID and the INTERNET grant. I also need to check that `Phone.tap` sends a real press and lift rather than calling `performClick`, because the walk is meant to act like a finger on the agree button. The walk itself should still reach the main screen within its deadline.